The Rx transfer bottom sheet's view model still fills its view state with the old field names and narrows the content result in a way that no longer compiles. The sheet that the landing screen opens needs to show the loaded title, accessibility labels, close button and description sections.

Right now showContent builds RxTransferBottomSheetViewState with screenTitleAccessLabel, screenCloseButtonTitle, screenCloseAccessLabel and descriptionList. The new TransferBottomSheet fragment reads screenTitle, screenTitleAda, closeButton, closeButtonAda and sectionsList, so the view model has to construct the state using those names. The view state class itself still needs a check to confirm it declares exactly these fields. In the subscribe block, the `it is DataResult.Success` check does not compile as written, probably because DataResult is generic and the element type cannot be inferred. I'll test against DataResult.Success<*> and cast data to RxTransferToKpAemContent.

That cast is unchecked. If the stream ever emits a Success carrying some other type, it throws a ClassCastException at runtime instead of reaching the error log. The stream's declared type should guarantee the type, but that is worth confirming. A non-Success result still only logs and leaves the view state as it was. The close accessibility label still reuses closeButtonTitle, which is unchanged from today. A test should check that a Success result produces a state whose fields map from the AEM content, and that an error result leaves the view state untouched.